The Campsite model's property names are being changed so they say more clearly what they hold. Street numbers and countries are collections of localized titles, so those names become plural. The ADAC value is a classification rating. The pets flag covers more than dogs. The camp-card field and the beach field get simpler names. The hand-written JSON adapter for Campsite still uses the old names, so it no longer builds against the model. It needs to read and write the renamed properties while keeping the JSON key names the backend sends and expects exactly as they are.

CampsiteJsonAdapter is written by hand. In fromJson it reads each backend key into a local variable and then passes those locals to the Campsite constructor as named arguments. In toJson it writes each property under a fixed key such as "imx_streetno", "imxKeyLc_country", "imxFSort_campsite_adac_classification", "imxtoolsN_campsite_near_beach", "imxtoolsN_campsite_dogs_allowed" and "imxtoolsN_campsite_campcard". Both directions name the properties directly: the constructor uses streetNo, country, adacRating, nearBeachAvailable, dogsAllowed and campCardPreferred, and the writer reads them as value.streetNo and so on. Once the model uses the new names, every one of those references fails to compile.

What needs to change is small. The model properties become streetNumbers, countries, adacClassificationRating, nearBeach, petsAllowed and campcard. The adapter has to use these names in both the constructor call and the writer, and nothing else about serialization should move. I will update only the named arguments and the value.* accesses. The local variables in fromJson can keep their current names (streetNo, country, dogsAllowed and the rest). They are private to the parser, so renaming them would only make the change noisier. I could go further and replace the hand-written adapter with annotation-based mapping, since the key-to-property mapping is exactly what such annotations express. I won't do that here. The adapter reuses a few shared adapters, such as titlesAdapter, userRatingAdapter and wifiAvailableAdapter, across several fields, and it has its own missing-property errors for id, longitude and latitude. Replacing it would risk small changes in null handling or error messages that a rename should never cause.

The main edge case is the wire format. The JSON keys must stay exactly the same. "imxtoolsN_campsite_dogs_allowed" still feeds petsAllowed, even though the two names now read differently, and the camp-card and beach keys still feed campcard and nearBeach. It would be easy to "fix" a key string to match its new property, and that would silently break parsing of real responses. The required-field checks for id, longitude and latitude stay as they are. The fields that use titlesAdapter for street numbers and countries keep that adapter, which fits their new plural names.

Other code has to follow. Anything that reads campsite.dogsAllowed, campsite.country and the other old names, such as view models, list or detail bindings and filters, will need updating. That probably covers most of the project's campsite UI, and I need to search for each old name. The TorsaVel adapter is changing at the same time: it now calls getSupportedWaterSuppliers() and getSupportedDisposalTypes() instead of reading properties. So the model layer is changing more widely, and I should confirm that other consumers of those two values compile too.

A test should parse a representative campsite JSON that uses the existing backend keys. It should check that each renamed property gets the right value, in particular petsAllowed from the dogs key, campcard from the camp-card key, and countries and streetNumbers as title collections. It should then serialize the result and assert that the output uses the unchanged key names and round-trips to an equal object. A second case should leave out id, longitude or latitude and expect the adapter to report it as missing.